The select-all icon in the selection bar is cached in a static slot on an unclearly named holder, Y2.F_2.m, which is hard to find or reason about. The cached select-all vector should live in a clearly named home for built icons, with caching behaviour unchanged.

Today SelectionActionLambda reads Y2.F_2.m. If that is null, it builds the select-all vector from its path with a SolidColor brush, then stores the result back in the same field before drawing. The field is static and shared by every instance. Whichever call builds the vector first fixes it for all counts and colors. The tint is applied from labels at draw time, so a different AppColors still recolors the icon without a rebuild.

I want to keep exactly that behaviour and only move the storage to a readable, nullable holder for icons the screens build once. It will sit beside the add-reminder and delete-forever icons. Both the read and the write must point at the same new field, or the cache never hits and the icon is rebuilt on every call. Other callers that still reference Y2.F_2 probably need a look. A test should pin that the second call reuses the same instance and that the tint still follows the colors passed at draw time.